Opening the exams screen for the first time fetches the exam list twice. The view model loads it on its own, and the screen fetches it again straight away. The refresh should happen only when the user comes back from an exam, so the new state shows without a wasted request on first entry.

Right now ExamsScreen runs LaunchedEffect(Unit) with viewModel.fetchExams(showLoader = false) every time the composable enters composition. That is meant for returning from an exam screen. It also fires on the very first display, and the view model probably already does its own initial load, so the first visit makes two requests that race.

I want the screen to remember whether it has been shown before and refetch only on later entries. A plain remember would not work, because the state is dropped when the screen leaves composition on navigation, so the flag would always read false. rememberSaveable survives that and also configuration changes, which is what I want. I set the flag after the check inside the effect. A test should pin down two things: on first composition fetchExams is not triggered from the screen, and after navigating away and back it is called once with showLoader = false.